When the cloud sends a "locationControl" user message, the handler parses its payload on the UI thread with no protection. If the payload looks like JSON but is malformed, or its nested data cannot be turned into request options, the exception is thrown on the main thread and can crash the host app. A bad remote message should never take down the client. Instead, a failure while handling a location control message should be caught and logged as an error, and valid messages should keep working exactly as they do today.

Today the "locationControl" branch posts a block to the UI thread through activityRef. The block returns early if GlobalConfig.enableLocationService is off. It then reads messageReceivedDto.dataAlias and, if the data is non-blank and contains "{", calls GsonUtils.fromJson twice: once for RequestOptionsDto, then for RequestOptions from dataValue. After that it branches on GlobalConfig.locationServiceMode. Mode 0 calls toStartLocation or stopLocation. Mode 1 forwards to locationEventListener. The "contains {" check is only a rough filter, so malformed JSON, a wrong shape or a null dataValue can make the parse throw. A listener callback or toStartLocation can also throw. Nothing catches any of this, so it probably escapes on the main thread and crashes the app.

I'll wrap the whole body of the runOnUiThread lambda in runCatching and log the failure with Logger.error under TAG, including the exception message. The wrap has to sit inside the lambda, not around the runOnUiThread call, because the work runs later on the UI thread and an outer try would never see the error. Wrapping the whole body is simpler than guarding each fromJson call, and it also covers exceptions from the listener and the location start/stop code. The existing return@runOnUiThread labels still work from inside the runCatching block because it is inline. That means the early exit for a disabled service and the return after a handled message behave as before, and the "数据不匹配" debug log still fires only when the data fails the filter. I'm not changing the other message types.

A test should feed the handler malformed JSON that contains "{" and check that nothing propagates and an error is logged. It should also confirm that valid payloads in modes 0 and 1 still reach toStartLocation/stopLocation or the listener, and that non-JSON data still logs the mismatch message.